The tiny-planet editor class is called PhotoEditor. That name says nothing about what it does and reads like a general photo editor. Rename it so it clearly names the tiny-planet editor. Its behaviour, resource ids and layout must stay unchanged.

Today ImageTinyPlanet keeps a public field typed PhotoEditor. Its setEditor method casts the incoming IntegerParameterEditor to PhotoEditor. That class's own doc comment describes it as the tiny-planet editor: size on the seek bar, rotation and radius by touch. So the generic name is misleading, especially in a codebase with many editors. I'll rename the class to TinyPlanetEditor in the editors package. I'm renaming the class itself rather than adding a wrapper or alias, because every user refers to it directly and a plain rename keeps one name.

Every reference has to move with it. That covers the import, field type and cast in ImageTinyPlanet. In FilterShowActivity it covers the import, the instanceof check and cast when invalidating the panel's imageView, and the construction in createEditor for R.id.tinyPlanetEditor. FilterShowActivityTest also needs its import and cast updated. The constructor's resource ids stay as they are. The existing tiny-planet test should keep passing unchanged apart from the type name. It confirms the fragment tagged "CategoryPanel" is this editor and the 100x100 output still holds. I'll also search for other references to PhotoEditor, such as reflection or XML, that still need a look.